The language screen shows its native ad by inflating a layout meant for call controls. This couples ad display to an unrelated screen's layout. The language screen, like the other screen that shows native ads, should use a layout built for native ads.

Right now LanguageCallback, in mode 0, checks that the activity is not finishing or changing configurations. It then inflates IncludedCallControlsBinding and passes it to ads.NativeAdPopulator.populate. Finally it puts the binding's nativeAdView into binding.adContainer. The ad only works because that call-controls binding happens to carry a NativeAdView. I am adding a dedicated layout_native_ad with its own binding, LayoutNativeAdBinding. Its root is the NativeAdView and it has headline, body, call-to-action and icon views. I am also adding a populator in the nativead package that takes that binding. It hides any part the ad lacks and registers each view with the NativeAdView.

In this file, I import nativead.NativeAdPopulator and inflate LayoutNativeAdBinding. The lifecycle guard and the removeAllViews/addView sequence stay as they are. DispatchLambda inflates the same old binding, so it switches too. Any other callers of the old populator probably need a look. A test should check that an ad missing its body or icon hides those views, and that the container ends up holding exactly one NativeAdView.